In the certification tests, the steps that drive the car-mark screen through taking a photo are written out twice. The helper that photographs and saves a crop does it, and one test repeats the same sequence by hand because it needs to stop before the crop is saved and drive the cropper itself. The two copies can drift apart: a change to the popup, the camera stub or the view ids must be made in both places. The photo-taking flow should live in one place that both the full "photo and keep crop" path and that test can reuse.

Right now the `photo` helper clicks the given view on `StartMarkActivity`, finds the latest `PopupWindow` and taps the take-photo button `activity_she_zhi_tou_xiang_btn_pai_zhao`. It calls `CarScreens.takePicture` with the colour and grabs the next started-for-result intent. Then it opens `CarMarkCropImageActivity`, clicks save and feeds the result back with `receiveResult`. The later test repeats the first half of that inline on `activity_start_mark_info_car_photo_iv` with `Color.BLUE`. It takes only the intent, because it builds the cropper itself with `Robolectric.buildActivity(...).setup()` and idles the main looper. So the duplication comes from `photo` doing everything in one block, with no way to stop after the camera step.

I'll split `photo` at its natural seam. A private static helper does the click, the popup tap and `takePicture`, and returns the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`. `photo` calls it and keeps its crop-and-save tail unchanged. The inline test calls the helper and takes `.intent`, so it still drives the cropper through its own `ActivityController`. I could give `photo` a flag to skip saving, but that muddles what it does. Returning only the `Intent` would also work, because `photo` uses only `crop.intent`, for both `open` and `receiveResult`. Returning that object serves both callers.

One small difference: the inline test looked up the popup from the application shadow in one chained expression, while the helper stores it in a local. That is the same lookup, so behaviour shouldn't change. The helper returns whatever the next started-for-result activity is. If a caller had already taken it, or nothing started, it would come back null as before. No new test is needed. The existing tests that use `photo` and the cropper test should still pass, which shows the shared flow behaves the same for both.